The printer information queries in ControlCommands all return empty byte arrays. Version, model name, serial number, memory and header lookups therefore send nothing to the printer and get no useful reply. The setup flow depends on these answers, for example to register a discovered LAN printer with its model and serial number. Each query needs to send the real printer request bytes.

Right now getVersionCommand, getModelCommand, getSerialCommand, getMemoryCommand and getHeaderCommand each return byteArrayOf(). Whatever writes these to the port sends zero bytes, and whatever waits for a reply probably times out or gets garbage. That would explain why registration after search cannot fill in the serial number. I am filling each function with its concrete escape sequence. Version, serial, memory and header share a seven-byte frame, 0x1B 0x1D 0x29, then a selector byte (0x45, 0x53, 0x4D, 0x49), then 0x01 0x00 0x00. The model query is a separate five-byte sequence, 0x1B 0x23 0x2A 0x0A 0x00. I am keeping them as fixed literals per function rather than building the shared frame from a helper, because each call site just wants a ready array and the sequences are short.

Other places also sent empty placeholders and need real bytes in the same pass: the TCP port's status and init writes, the discovery broadcast packet and target, and the model-name check. The full-status parser must also tolerate bit 7 on the second header byte. A test should search for a LAN printer, confirm registration, and then check the stored model, identifier and serial number.